The screenshot this Robolectric test (StartApp) saves to a PNG does not show the flag images. They come out blank or faded. The capture should show the screen as a user sees it, with the flags fully drawn, so the saved picture is actually useful.

The capture makes an ARGB_8888 bitmap the size of the root view. It draws the root into it once and writes it out as PNG. The flags are probably loaded through Fresco, which fades an image in. That fade starts on the first draw, and Robolectric's main looper does not advance time unless told to. So a single draw catches the image at the very start of its fade, and the flags look missing.

The fix is to draw once so the fade begins, then advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, using a one-second Duration. Then I draw again onto a new Canvas over the same bitmap. That needs a java.time.Duration import. The alternative is to turn off the fade on each Fresco view, but that touches app or layout code just for a test. Advancing time keeps the change inside the capture. One second is probably longer than the default fade, though that still needs a look. The second draw paints over the first on the same bitmap, so the first one leaves nothing behind. A check would be that the saved PNG shows the flags at full opacity.